The dashboard list adapter imports LocationResolver under the alias GeoAddressHelper and AppPrefs under the alias SessionHelper. It also keeps the temperature unit in a local called tempDown, a name that says nothing about what it holds. Readers who search for the real class names can't find where this adapter uses them, and the misleading local invites mistakes in the Celsius/Fahrenheit check. Please clean this up so the file refers to things by their real names. The adapter must behave exactly as it does now.

Right now the adapter reads portInfo through SessionHelper.getInstance(mContext). In the location branch it calls GeoAddressHelper.resolveAddress on a background dispatcher. Both names are import aliases for AppPrefs and LocationResolver. The aliases look like separate helper types. They hide the real classes from anyone grepping the codebase, and it is unclear why they exist at all. In the temperature branch, item.temperatureUnit goes into a local named tempDown. That local is then compared with "C" ignoring case to choose between the ℃ and ℉ suffix.

I'll drop both aliases and import the classes plainly. Then I'll point the two call sites at AppPrefs and LocationResolver directly. I'll also rename tempDown to temperatureUnit, so the condition plainly says "if the unit is C, show Celsius, otherwise Fahrenheit". Another option is to keep the aliases and add comments explaining them, but that still leaves two names for one class, so removing them is the cleaner fix.

One risk: if either alias was referenced somewhere else in this file beyond the two call sites I'm changing, the build would break. I need to check the whole file compiles, with no leftover SessionHelper or GeoAddressHelper references. Import aliases are file-scoped, so no other file is affected. The rename is local to one block, and the ignoreCase comparison, the temperature thresholds and the drawable choices all stay as they are. A test should pin down the existing behavior so the cleanup is provably neutral. A unit of "c" or "C" should give the ℃ suffix, any other unit should give ℉, and the port list should still be built from AppPrefs.portInfo with SEATBELT filtered out.